The assets sync manager no longer builds against the current network client, preference store, interface preferences and response beans. It still calls API methods, accessors and setters that are no longer exposed in the form it expects. The same mismatch shows up in other view models and presenters across the app. I want this file brought back in line with those interfaces so the app compiles again. History, transfer, sort and settings syncing must behave exactly as before: the same signed strings, reset handling on error codes, progress markers and per-setting state values.

Today the manager reaches the network layer through an `api` property on `AssetsClient.instance` and calls methods such as `historyFirstPull`, `historySync`, `transferFirstPull`, `transferSync`, `historyPush`, `sortPull`, `settings` and `settingsOp`. It reads `is_finish()` and `is_first()` as functions on the response beans, calls `getCreateTime()` on the history bean, and goes through `InterfacePreferences.instance()`. The client now exposes `getApi()`, and its methods carry descriptive names such as `pullFirstHistorySync`, `pullHistorySync`, `pullFirstTransferSync`, `pullTransferSync`, `pushAssetHistory`, `pullAssetSort`, `getAssetSetting` and `operateAssetSetting`. The beans expose `is_finish`, `is_first` and `createTime` as properties, and the preferences singleton is reached through `getInstance()`. None of the old call sites resolve.

The fix is to rename each call site. I keep every argument list and its order the same, and I leave the signed strings alone. For example, `sort_pull` still signs only uid and tms, and the first history pull still signs `history_first_sync_pull` with uid, lastFid and tms. Each request's signature and payload stays identical, and only the member it goes through changes. I considered adding thin compatibility shims on the client and preferences under the old names. That would hide the mismatch and leave two names for each call. The view models and presenters in other parts of the app are already moving to the new names, so matching them keeps the codebase consistent.

The preference setters need the most care. The transfer first-pull marker is now written through `setSyncFlid`, both after a successful first pull and in the 15003 reset, while it is still read through `getTSyncFlid`. Before relying on this I need to check that both go to the same stored key. If they do not, the first transfer pull would never advance from the saved marker. The setting ids and op states follow the same pattern. `setIaId` becomes `setDaIncomeId`, and the op-state setters become `setOfState`, `setDaIdState` and `setDaIncomeIdState` for types 1, 2 and 3. Each setter has to map to the same setting as before, and the values stay 1 on success and 0 on failure or an unsuccessful response.

`getTSyncFlidOrSort` no longer exists, so the sort pull reads `getTSyncFlid()` and falls back to "0" when it is null. This value is both sent to the server and handed on as the syncTms that `applyAssetsList` compares against the response's sync_tms. That makes the fallback matter. I should confirm that "0" is the default the old helper produced, and that the helper did not fall back to some separate sort marker instead.

Edge cases are mostly about nullability. `is_finish` and `is_first` used to be function calls and are now properties. The null-safe chains and the `finish != null` guard still apply, and the `toInt() == 1` and `toInt() == 0` comparisons do not change. The 15003 resets for history and transfer still clear their markers and zero interface sync times "1010" and "1014". For type-7 history items, `last_dt` is still only filled in when it is empty, now from `createTime`.

A test should pin down a few things. A first history or transfer pull whose response reports finish as 1 must store the completion mark. A 15003 response must clear the markers and zero the interface sync time. After a first transfer pull, the stored marker must be readable back through `getTSyncFlid`. A sort pull with no saved marker must send "0". A settings response with is_first equal to 0 must update all three ids. Any settings-op failure must leave the matching state at 0.